Typing a ticker that starts with an uppercase "SH" or "SZ" does not get recognized as a Chinese-market symbol, so it falls through to other inference rules. Separately, tapping the color-scheme button changes the scheme, but the button's label keeps showing the old scheme. Both should behave consistently.

In inferTicker, the variable named lower is just the raw input, so the startsWith("sh") and startsWith("sz") checks only match lowercase prefixes. An input like "SH600000" misses that branch and probably gets misclassified by whatever rules follow. I lowercase raw once, up front, so the check is case-insensitive and the stored symbol and name come out normalized to lowercase. I also update the comment to say this. The later branches now see the lowercased string as well, so they still need a look to confirm none of them depended on the original case.

In the scheme button's click handler, the handler saves the new scheme through updateConfig and pushes it to the adapter, but it never refreshes schemeBtn's text. I set that text from schemeLabel(next), which I assume already gives the label resource used when the button is first set up.

Tests should cover three things. Mixed-case inputs like "Sz000001" should yield a CN Ticker with symbol "sz000001". Lowercase inputs should behave as before. After a tap, the button label should match the new scheme.